In the fleet jobs UI test, scrolling to an item in a screen's list fails right away if that item has not yet arrived. The snag test works around this with its own retry at the call site. Scrolling should simply wait until the target text is in the list, so no test needs to remember a manual retry.

Today scrollTo in FleetJobsTest takes the first node that has a scroll-to-node action and a vertical scroll axis range, then calls performScrollToNode for the text as a substring match, one time only. If the list has no such item yet, because the snag comes with the pull and that may land after the aircraft shows, the call throws. The snag test handles this by wrapping the call in app.awaitUntil with runCatching. Any other test that scrolls to data that arrives late would need the same wrapper, and it is easy to forget.

I plan to put the waiting inside scrollTo. It will run the same lookup and scroll inside runCatching under app.awaitUntil, and succeed when the scroll succeeds. Because the node lookup repeats on every attempt, a list that appears late is also covered. Then the snag test can call scrollTo("Cracked fairing") directly, and its comment moves into a KDoc on the helper. Calls to scrollTo for items that are already present should behave as before, apart from the retry. If the text never appears, the failure probably comes from awaitUntil's timeout, not from the scroll error, so the message changes. The snag test still shows that the late item is reached.